On the settings screen, choosing a preset such as 1970 can switch an effect on, like the light leak, while that effect's checkbox stays unticked. If the user then ticks the box, the effect turns off instead of staying on. The box and the real filter state stay opposite from then on. Ticking a box should always leave the effect on, and unticking it should always leave it off, whatever a preset did beforehand. The saved preference should keep following the box.

Right now onCheckedChanged calls toggleVignette, toggleGrain, toggleScreen, toggleLeak or toggleWorn on curentColorSettings every time a box fires. Those calls flip the current state instead of setting it, so the state only matches the box if it matched before the click. The startup code already works around this by restoring the boxes from prefs before attaching the listener. A preset is a different case: it changes curentColorSettings directly and does not touch the boxes. After that the flip lands on the wrong side. The prefs writes use buttonView.isChecked(), so they are correct and I'll leave them alone.

The smallest fix is to flip only when the effect's current state differs from isChecked. I can read that state from the threshold that separates on from off in each field: vignette above 1.6, wornLevel above 1.2, and grain, screen and leakAmount above 0.4. Those cut-offs should be checked against what the toggle methods actually produce. Adding explicit setters would be cleaner, but the toggles already hold the on and off values, and comparing before flipping keeps those values in one place. If the states already agree, the click is a no-op for the filter, which is what I want.

The SettingActivity listener over filterParams has the same bug, so it gets the same guarded logic with its own field names, and its startup comment needs updating. In the test, after the 1970 preset leaves leakAmount at 0.5 with cbLightLeak unticked, clicking the box should keep it at 0.5, and clicking again should set it to 0.